When a user adds or removes a split-tunnel route, the route observer writes the new excluded or included list straight into the view model's data store. Writes to user routes should go through one owner, the routes provider, instead of each UI class setting store fields directly. That way the stored list and anything else that depends on route changes stay in step no matter which screen edits them. Both route types need this.

The observer handles adding and removing an ExcludeInfo for both RouteType.EXCLUDED_ROUTE and RouteType.INCLUDED_ROUTE. Each branch builds a new list: on add, it copies the current list into a LinkedHashSet so duplicates collapse; on remove, it filters out entries whose host, or address when there is no host, matches the given host. It then wraps the list in an ExcludedRouteInfo or IncludedRouteInfo and assigns it to dataStore.userExcludedRoutes or dataStore.userIncludedRoutes. Setting the field directly bypasses the routes provider, so any work the provider does when routes change, such as refreshing or notifying the tunnel, is probably skipped. The click listener that clears the lists has the same direct assignments, so both classes need to change together.

I will keep building the lists the same way and replace only the final assignment with routesProvider.setExcludedRoutes or setIncludedRoutes. Reads such as dataStore.userIncludedRoutes.includedRouteInfoList can stay as they are, because only writes need to pass through the provider. I still need to confirm that the provider's setters persist to the same store fields, so that later reads and the adapter reload after clearing see the new value. A test should add and then remove an entry for each route type and check that the provider setter is called with the expected list, with no duplicate after adding the same entry twice.